Several local variables in this dialog and across the app have misleading or garbled names, such as a unit suffix named "indfix" and a throwaway alias in the commit handler. This makes the code harder to read. Rename them clearly without changing any behaviour.

In PostionRequestDialog, getFixData builds SingleChooseItemBean entries from start to end inclusive. Each label is the number plus a unit: "岁", or "cm" when curType is 3. The variable that holds that unit is called indfix, but it is appended after the number, so suffix is the honest name. In onClickBtn, data is just an alias for defultData, added only to be passed to onFinish. Passing defultData straight through removes an indirection and keeps the comment true: the caller gets back the bean it handed to onShow. I'm leaving the misspelled class, field and callback names alone. Renaming those reaches outside this method and probably touches callers.

This is part of a wider cleanup of local names in other classes, all purely cosmetic. The null check on the callback and the dismiss call stay as they are. A test should confirm that labels are still, for example, "18岁", or "170cm" when curType is 3. It should also confirm that onFinish receives the same defultData instance.